The question fragment's round-scoring fields and helpers are getting clearer names. The alternate round-scoring task, used when the player picks a pair of letters, still uses the old names, so it no longer builds against the reworked fragment. The pair-answer path should also start this task rather than the old pair task. Scoring must stay exactly as it is: same order of steps, same per-round deltas recorded in the activity's score list, the same delayed score display, and the same pause after question 10. Renaming should not change anything a player sees.

Today RoundScoreAltTask reads a set of fragment members that are being renamed. It checks isDestroyed, marks the answer with selectAnswerButton on answerButtons[selectedIndex], and calls reset. It then calls computeAnswerScore into answerCount and adds that to extraCounter. It calls computeBonus into pendingFlag and adds that to pendingState. It builds a Globals.ScoreEntry from answerCount, selectedHelpId, pendingFlag and hintIndex, and appends it to the GameActivity's scoreEntries. It calls showScoreFloatAlt. A later stage shows extraCounter and pendingState as running totals, and the last stage calls loadNextQuestion or listener.onPaused. RoundScoreTask and AnswerRevealTask use the same members, so all three tasks have to move together.

The names are the problem. pendingFlag is not a flag. pendingState is a running opponent total, not a state. computeAnswerScore and computeBonus hide the fact that they read the result state of each side. The fragment now calls these members isReleased, selectedAnswerIndex, getResultState, getOpponentResultState, pendingAnswerSeconds, totalScoreUnused and pendingHelpIndex. The activity list becomes scores, the display helper becomes launchPairTask, and the final step becomes loadNextQuestionInternal. The answer highlight goes through animateAnswerFly(false, button). Its documentation says false means the opponent's answer, so I pass false here, as RoundScoreTask does. I keep each call in the same place and order.

I could add thin wrappers in the fragment under the old names and leave the tasks alone. I reject that. It keeps two names for every member, and the misleading names would outlive the cleanup. A direct rename in all three tasks is mechanical and keeps the call sites readable. The fragment launch site that passes firstLetter and secondLetter also changes to construct RoundScoreAltTask instead of PairRoundTask. The task's constructor takes the fragment and both letters, so the arguments stay the same.

The ordering details matter and stay put. reset runs before scoring, so the computed score sees the reset state. The score entry is built after both totals are updated, so it holds this round's deltas. auxScore and auxState are frozen before the delayed display, and auxState now reads pendingAnswerSeconds. Every delayed stage still returns early when activity is null or the fragment is released. The running totals still appear only after the delta display. The branch on questionNumber < 10 is unchanged.

There is more to update. animateAnswerFly is private in the fragment today, so it has to become reachable from this package. reportProgress and updateNearbyQuestion are being opened the same way, probably for other tasks. The GameActivity field rename and the fragment member renames have to land alongside this change, or nothing compiles. Any other reader of scoreEntries, pendingState or hintIndex probably needs checking too.

A test should cover one full pair round. It should check that the score entry appended to the activity's scores list carries the round's answerCount, selectedHelpId, pendingAnswerSeconds and pendingHelpIndex. It should check that extraCounter and totalScoreUnused each grow by exactly one round's delta, and that the total texts show those values after the delay. It should check that a question number below 10 loads the next question, while question 10 calls onPaused. Finally it should check that a released fragment or a null activity stops every stage without touching views.